The web screen's plugins have two problems. When a page asks for a photo, the camera app is handed a plain file address for the output picture. Newer Android versions refuse to pass bare file addresses to other apps, so capture can fail. The camera should get a media (content) address for the same photo file instead.

Separately, the receivers the office plugin registers stay alive after the user closes the web screen, because nothing ends the page's plugins when the screen is destroyed. Closing the screen should release every plugin receiver, and tests should cover both behaviours.

Today the plugin tests open the web screen through a helper `open(...)` and keep only the activity. The photo-capture test asserts that the IMAGE_CAPTURE intent carries `Uri.fromFile(photo)` as `MediaStore.EXTRA_OUTPUT`, where `photo` is the "temp" file under external storage. The receiver test registers four office calls, checks that `officeReceivers()` is 8, and then calls `page.view.handleDestroy()` directly to get back to 0. That last step shows the gap: the test tears the plugins down by hand because the activity never does it.

For the camera, the fix belongs in the capture plugin. It should turn the photo file into a media-store address before putting it on the intent. The production side probably resolves it through `MediaStore.scanFile(ContentResolver, File)`, and that needs a look when I touch it. A FileProvider is the other obvious route, but then the crop step and any later reader would need to agree on the provider's authority. A media address is understood by both the camera and the crop activity without extra configuration. Robolectric has no real media provider, so the test needs a `ShadowMediaStore` subclass whose `scanFile` returns a fixed `content://media/external/images/media/1`. I register it in `@Config` alongside the existing `PreviewCamera` shadow. The assertion then compares EXTRA_OUTPUT with that fixed address. The `photo` file is still computed and used further down by the crop checks.

For the receivers, the natural owner is `CommonWebViewActivity.onDestroy`. I call `mWebView.handleDestroy()` right after `super.onDestroy()` and before `unbinder.unbind()`. The order matters: unbinding may clear the bound view fields, so the web view has to be handled while it is still reachable. I also need to check whether anything else already calls `handleDestroy` on this view. If something does, a second call must be harmless. The test only expects the count to reach 0, not any error.

To exercise a real destroy, the test can no longer just hold the activity. `openPage` has to build it with `Robolectric.buildActivity` from `shadowOf(app).getNextStartedActivity()`, so the intent that `CommonWebViewActivity.start` produced is the one used. It calls `setup()`, keeps the `ActivityController` in a field, and takes `screen` from `controller.get()`. The receiver test then replaces the manual `handleDestroy` with `controller.pause().stop().destroy()`. That proves the lifecycle alone releases the plugins. `page` is still built from `screen`, so the other tests keep working unchanged.

The tests should pin down two things. First, the camera's output extra is exactly the address the media store returns for the photo file, and the capture, crop and result chain still completes from there. Second, the receiver count is 8 while the screen is alive and 0 only after the activity goes through pause, stop and destroy, with no direct call into the web view from the test.